The disk cache's bookkeeping drifts away from what is actually on disk. Looking up or removing a key that has no file still adds it to the access-time tracking. Deleting a file, or overwriting an existing key, does not lower the recorded total size or file count. Eviction decisions then rest on wrong numbers, so the tracking should match the files that really exist.

Right now touchFile always sets the last-modified time and puts the file into fileTimes, even when nothing exists at that path. Every miss therefore leaves a phantom entry that eviction will later walk over. removeFile just returns touchFile(key).delete(), so a successful delete leaves the entry in fileTimes and never adjusts totalSize or fileCount. putBytes opens a FileOutputStream over whatever file is already there. If the size and count are incremented after a write, which other code probably does and I still need to check, an overwrite counts the same key twice.

I'll make touchFile act only when f.exists(). In removeFile I'll read sizeOf before deleting, and only on a successful delete drop the fileTimes entry and subtract the size and one from the count. putBytes will call removeFile first, so an overwrite becomes delete-then-add. Tests should cover these cases: a read miss leaves fileTimes empty; removing a missing key returns false and leaves the totals alone; writing the same key twice leaves one file counted and the totals matching only the latest data's size.